The reload-interval combo boxes in SwingEngine store their values in ComboEntry objects through a field called `size`. These values are reload times, not sizes. Code such as `settings.htmlReloadTime = ((ComboEntry) selected).size` therefore reads as if a size were being assigned to a time, which misleads anyone who maintains the wizard page. The field should be named for what it holds, so that the reload settings code reads correctly. The values the combos show, and the settings they produce, must stay exactly the same.

Today ComboEntry has a public long `size`, which starts at 0, and a `label`. SwingEngine fills a shared `intervalItems` array from `WebAssistantSettings.reloadTimes`. It puts one separator entry with a null label after index 0 and another at `tail`. When the user picks an entry in `htmlReloadCombo` or `gifReloadCombo`, actionPerformed copies that entry's `size` into `settings.htmlReloadTime` or `settings.gifReloadTime` and then calls `updateMinReloadTime`. Nothing is broken in behaviour. The only problem is that the name is wrong for the data it carries.

I considered adding a getter or a constructor argument for the time. A plain rename to `reloadTime` is smaller and keeps the class's public-field style, so it touches the fewest lines. I rename the field declaration and the constructor's initialisation in ComboEntry. Then I update every reader and writer in SwingEngine: the two assignments in actionPerformed and the three writes that build `intervalItems`. I also need to search the rest of the project for any other use of `ComboEntry.size`, because a missed one will no longer compile. One that survives through reflection or serialization would fail only at run time, so those uses need a look too. The separator entries never set the field and keep the constructor default of 0, as before.

A test should build the page and select several entries in each combo. It should then check that `htmlReloadTime` and `gifReloadTime` equal the matching `reloadTimes` values, including the first and last entries, so the rename is shown to change no behaviour.